The list-reading helpers in our Robolectric UI tests are scattered and inconsistent. Some classes count rows by casting to the header-wrapping adapter, one returns the wrapped adapter instead of a count, and others read row text with their own helpers or call the raw adapter directly. Because of this, some tests can mistake a header for a data row, and every new list test has to copy the same code again. I want one shared, header-aware way to count rows, fetch the Nth data row, read a TextView's text and wait for a row count. The roadbook line and scenic list tests should use it.

LineRoadUITest waits with waitUntil(() -> rows(list) == 10) and reads cells through a three-argument text(list, index, id). The scenic test pulls its first row with list.getAdapter().getView(0, null, list), which is the raw adapter position. I still need to check where rows and the three-argument text come from, probably RoadbookTestCase. Elsewhere, CollectMessageTest keeps a private rows that casts to HeaderViewListAdapter and returns an int. FoundTestCase has a rows that returns the unwrapped ListAdapter, so its callers write rows(list).getCount(). The two signatures clash, so neither can move into a common base as it is.

I'll put one set in AppTestCase. There, rows is the adapter count minus getHeaderViewsCount() and getFooterViewsCount(). row(list, i) offsets the index by the header count, text(View, id) reads a TextView, and waitRows wraps the wait. Counting headers is better than unwrapping the adapter. The cast fails on a plain ListView, while the subtraction works whether or not the list is wrapped. Then LineRoadUITest switches to waitRows and text(row(list, 0), id). The scenic test also uses row(list, 0), so the clicked addImg and the asserted title come from the first data row, not a header if the list has one. performItemClick(null, 1, 0) stays in raw adapter positions, since that is what the click listener expects.

Other work follows from this. The duplicates in FoundTestCase and CollectMessageTest have to go. The old three-argument text probably goes too once nothing uses it. Any FoundTestCase subclass still calling rows(list).getCount() needs updating. The tests should confirm that the hottest roadbook's praise count shows in the first data row after sorting, that the detail page title matches that row's title, and that the scenic chosen from row 0 is returned in the result intent.